The check-in screen is the last place still calling the old ad manager and the old HTTP client. The user centre, the main activity, the user manager and the home settings manager already go through the shared ad-loading entry point and the common network client. The check-in page should do the same, so there is one way to load ads and make requests. The day tile that can still be claimed should also show its Lottie animation looping, started by the animation view's normal play call. Ad slots, endpoint, parameters and response handling must stay as they are.

Right now the check-in activity loads its ads through `com.task.app.ad.AdManager`. That covers the "checkin_feed" feed into `adContainer`, the rewarded video in `checkinViaVideo` using the caller's `slotCode`, and the "checkin_RP_reward" video in `loadRedPacketVideo`. It posts to "Charge/MultipleDo" at `ApiUrls.getWebServiceUrl()` through `core.base.net.http.client.AppState.post` with a `JsonResponse.Listener`. The other screens being moved at the same time use `AdLoadProxy` for feed, interaction and video ads. For requests they use `ads.sdk.core.common.net.AppState.postRequest` with a `QfqNetworkLoader.QfqNetworkCallback`. Leaving this activity on the old classes keeps a second ad path and a second HTTP client alive only for this screen.

I could add a small adapter that wraps the old listener around the new client. But every other caller is switching straight to the proxy and the common client, and their method names and arguments match. So the simpler fix is to swap the imports and calls in place. `loadFeedDefault` and `loadRewardedVideoNoServer` keep the same arguments, and so do the two `true, false` flags and the `VideoShowListener`. For the request, `post` becomes `postRequest` and the listener type changes. The `onResponse(JSONObject)` body stays as it is, including its check for a null response.

There are a few loose ends. `AdUtil` is still imported from `core.base.net.http.client`. That needs a look to confirm it still resolves and doesn't drag the old client back in. `activityRef.get()` can return null once the activity is gone, and I'm not changing that behaviour. On the claimable day, the Lottie view is started through a method whose name is unclear. `playAnimation()` is the view's real start call. It runs just before `setRepeatCount(ValueAnimator.INFINITE)`, an order I'm keeping. I expect that to still give a looping animation, but I'll check it on the device. The files that aren't part of this pass probably need the same migration and should be checked.

Tests should pin down the following:
- The feed ad is requested with "checkin_feed" into the container.
- The check-in video uses the passed slot code, and the red-packet video uses "checkin_RP_reward".
- The request still goes to "Charge/MultipleDo" with the same params.
- A null response still takes the early-return branch.
- The claimable day's animation view becomes visible and is playing with infinite repeat.